The view lookups in VehicleInfoActivity's initialiseView, and in other activities and adapters, still cast every findViewById result, such as (TextView). These casts are redundant and get flagged by lint and the IDE. They should go, with no change in behaviour, so the code is cleaner and warning-free.

Right now initialiseView assigns nine fields, from reg_number through city, each by casting the findViewById result to TextView. findViewById is generic on newer SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping the cast is the obvious fix. Suppressing the warning or switching to view binding would be a bigger change than this cleanup needs. Runtime behaviour does not change: the view found is the same, and a wrong id would still fail, just through the inferred cast rather than an explicit one.

The same pattern exists elsewhere, so I'll clean it up in the same pass. That covers MainActivity's EditText, TextView and dialog Spinner lookups, SelectCityActivity, SelectStateActivity, and the ViewHolders in StateAdapter and CityAdapter that call itemView.findViewById. In MainActivity and SelectStateActivity I'll also drop the extra parentheses in new OkClient((okHttpClient)). This should probably be checked against the compile SDK to confirm the generic signature is there. Tests only need to pin down that these screens still inflate and fill their fields as before.